Several UI classes and helpers use cryptic short names such as `str`, `sp`, `st`, `e` and `qState`. This makes them hard to read and review. The transcript list header in particular builds its disclaimer in a variable called `str`. These should get descriptive names. Behaviour, displayed text and recomposition keys must stay exactly as they are.

In `transcriptListItem`, a local `var str` holds the default disclaimer. It is overwritten when `book.category == "笔记"` and then interpolated into the hint text before the full-width semicolon. The name says nothing about what it holds, so I'm renaming it to `disclaimer`. The initial value, the override condition and the interpolated string stay as they are. I'm keeping the mutable-var-plus-if shape and not folding it into an `if` expression, because this is purely a naming cleanup and I don't want to touch control flow here.

The same cleanup goes across the sibling classes: `sp` becomes `speaker`, `st` becomes `status` or `stats`, `e` becomes `edit`, `qState` becomes `queryState`, and `joinWords` becomes `joinNames`. Where these names are `remember` keys, the key lists must still cover the same values, and comments that name them must be updated too. Private constructor parameters don't leak out. The `setText` parameter is only a parameter name, so Java callers are unaffected, and so are Kotlin callers, since Kotlin cannot pass named arguments to a Java method. No new test is needed. Existing UI checks should still show identical disclaimer text for notes and non-notes books.